The multipart body code in RequestBody is hard to follow. The multipart entity's members have vague names (a generic output stream, a "boundary line", a "line end" constant, file "items"), so reading the form-building loop does not tell you what ends up on the wire. The multipart entity is being renamed to say plainly what each piece is: the body being written, the opening boundary bytes, the CRLF separator, the header builders, and the file parts. RequestBody has to follow those names. The bytes sent must not change. The request pipeline should also be covered against a real local HTTP server.

RequestBody builds a MultipartEntity in three passes. For each plain string field it writes the opening boundary, a Content-Disposition line naming the field, a text/plain; charset=UTF-8 content type, a blank line, the value and a trailing line end. For each stream part it writes the boundary, a disposition carrying the file name, the part's content type, a transfer-encoding header and a blank line. It then copies the stream in 4096-byte chunks, writes a line end, flushes, and closes the stream. Each file-backed part is not written straight away. It is queued on the entity as an inner-class object built with the key, file, file name and content type, probably so the file can be streamed later.

The need is readability. Nothing is broken. The entity's members are being renamed to describe what they hold: outputStream becomes body, boundaryLine becomes openBoundaryBytes, LINE_END becomes CRLF, createContentType and createContentDisposition become contentTypeHeader and contentDispositionHeader, TRANSFER_ENCODING becomes transferEncodingHeader, and fileItems with its FileItem class becomes parts with FilePart. Because RequestBody reaches into those members directly, every call site here has to move with them. I could instead move this whole writing loop inside MultipartEntity behind one method, and the code rather invites that. But that changes the structure and the order of writes. A pure rename keeps the byte sequence identical and keeps the review small, so I do only the rename here.

The order and content of the writes must stay exactly as they are. That covers the boundary first, the headers, the bare CRLF that ends the headers, then the payload and the closing CRLF, plus the flush and stream close after each stream part. The file parts must still go onto the entity's list rather than being written early, and FilePart must still be created through the entity instance, since it is an inner class. I still need to check that every other caller of the old names across the project has been updated. That includes whatever code drains the file parts list and writes the closing boundary, so nothing still refers to fileItems or LINE_END.

A test should pin the wire format rather than the names. I would post a request with a string field and a stream part to a local echo handler. Then I would assert that the multipart Content-Type reaches the server and that the echoed body contains each field's disposition line, content type, value and the file bytes, separated by the boundary. The same pipeline test can also cover a retry after a 500 and a gzip-encoded reply, so the rename is checked alongside normal request handling.